When the playback info already contains a timeline, such as a forecast timeline with one chapter, the Gemius hit can go out without the content's duration. The stream seems to read the duration before the timeline that arrived with the playback info is available to it. Gemius should report the content's duration whether or not a timeline comes with the playback info. The Gemius test only plays content without a timeline, so it never exercises this case. It should play a stream that has a timeline, so the failure can be reproduced and stays fixed.

In `collectStreams`, when the stream is not a channel, `timelineState` is built by mapping `activeRange` to each event's timeline and calling `stateIn` on the surrounding scope with `SharingStarted.Eagerly` and an initial value of null. Eager sharing starts the upstream collection right away, but it starts as a coroutine dispatched on that scope. The collector probably does not run until the current coroutine suspends. So code that reads `timelineState.value` right after setup, such as the stream reading its duration, still sees null, even when `activeRange` has already replayed a timeline from the playback info. That would explain why the Gemius hit, which should carry the content's duration, comes up short when a timeline is present.

The smallest fix is to run the collection unconfined by adding `Dispatchers.Unconfined` to the scope passed to `stateIn`. An unconfined coroutine starts executing immediately in the caller's frame up to its first suspension. Any value `activeRange` replays synchronously therefore lands in the state before `stateIn` returns. I also considered having the stream wait for the first non-null timeline, but streams that never receive a timeline would then wait indefinitely. Reordering the setup would also depend on how the stream is assembled further down, which I would rather not restructure. With the unconfined change the initial value stays null for streams without a timeline, and channels still get no `timelineState` at all. I'll add a comment next to the call so a later cleanup doesn't return it to the plain scope. This also needs the `Dispatchers` and `plus` imports.

One edge case is whether `activeRange` actually replays synchronously on subscription. If it emits later, the unconfined start gains nothing but costs nothing. I should check that later emissions resuming on whichever thread produces them do no harm. The mapping to `event.timeline` is trivial, so that seems acceptable, but it still needs a look.

On the test side, `aGemiusHitReachesTheServerWithThePlayersViewSizeAndTheContentsDuration` currently plays `threeSecondsOfContent`, which has no timeline, so it can't catch this. I'll switch it to a stream with one three-second chapter in `ssaiInfo.forecastTimeline`. The Kantar test already declares exactly that JSON inline, so I'll move it into a shared `oneChapter` property and have both tests use it. The Gemius test should keep checking that the hit reaches the server with the player's view size and the three-second content duration, now through the path where the timeline arrives with the playback info.